Once I copy a trader, the trader card and the investment popups give no sense of where the money stands. The start popup doesn't show how much I have available to invest. The card doesn't show what I've already put in or the profit so far. The stop popup shows only the invested amount, not current equity or profit. All of this should be visible before I commit more money or stop copying.

Today the trader card works out `invested` inline from the card state: a successful request with a non-empty investment. That flag only toggles the edit and stop buttons. The start/edit popup shows just the amount field and the submit button. The stop popup shows only `investment_invested_amount` and the stop button. I'll move the card's invested state into `AlreadyInvestedButtonViewModel`, which also drives a row with the amount and a profit text and colour. `invested` then reads its `investedFlag`, so the buttons and the row stay consistent. Its subscriptions have to be released in `onCleared`. For the popups I'll add one shared helper that puts equity and profit views into both the edit and stop layouts. The start popup gets an available-funds line.

The test should pin down several things. Available funds must appear when the popup opens. After investing 100, "Already invested: $100.00" must show, with a profit matching a signed dollar amount with two decimals. The stop popup must show equity and a "Profit: " line after it settles. Profit can be negative, so the pattern allows a leading minus.